DateFormatter refers to Joda-Time and StringUtils through short opaque names like b_2, l() and a() that make the code hard to read. It should use the libraries' real public names, matching the other helpers, so the code reads clearly and keeps compiling against standard Joda-Time.

Today DateFormatter's format takes an org.joda.time.b_2, returns an empty string for null, and otherwise hands dateTime.l() to the Android date format. parseDateTime checks StringUtils.a, returns null for empty input, and builds a new b_2 from the string, swallowing any exception. Judging by how it is used, b_2 is probably DateTime, l() probably toDate(), and a() probably isEmpty. So I want DateTime, toDate() and StringUtils.isEmpty, the same naming ProgramHelper, DatePickerFragment and SessionStore are moving to. A local wrapper would only hide the confusion again, so I use the library's own names.

Behaviour must not change. Null still formats as "", empty input still parses to null, and a bad string still falls through the catch. The StringUtils in this file is not imported by package here, so I need to check which class it resolves to and that it has isEmpty. A test should pin down a round trip of a valid ISO string, plus null and empty input giving "" and null.